The point detail screen fails to compile against the updated shared UI and paging helpers. It still uses the old way of passing its item spacing to the list setup and of handing the point type to the paging view model. It needs to build and behave as before.

PointDetailFrag sets up its RecyclerView with initialize and passes a HiItemDecoration of 0 by 24dp under the named argument itemDecoration. The common helper now names that parameter decor, so the old call no longer resolves. It also reads the point type from arguments and assigns it directly with pagingViewModel.type = type. PointDetailPagingViewModel probably now takes the type through setType and no longer exposes a writable property. Some other screens are being moved the same way, such as MallOrderFrag with decor and setStatus, so I follow that pattern here instead of adding a compatibility alias.

The behaviour has to stay the same. The same decoration values go through. The type is still set before pageFlow is collected, and the non-null cast still throws if the argument is missing. I still need to check that setType does no more than the old assignment did, for example by triggering an early load. A test should confirm that the list loads for each PointType with the same spacing.